The energy storage model still asks its features whether they are present using the old availability query. Across the project that query is now `isEnabled()` on the feature objects, and `DhwSettings` exposes it under that name too. Until the model uses the new name, it is out of step with the rest of the code and will likely stop compiling once the old name goes. The model should keep behaving exactly as it does now. Support is still detected from either status source, the gateway overview still wins when both are present, and each setting characteristic still exists only when its feature does.

In its constructor the model calls `isAvailable()` on feature handles from `getFeatureAtAddress` and `getFeatureForGateway` in seven places. `isSupported` is the OR of the device-level `essOperationState` check and the gateway-level `batteryOverview` check. A second `batteryOverview` check picks the gateway status updater over the device-level subscriptions. Four more checks decide whether `primaryCharacteristic`, `secondaryCharacteristic`, `tertiaryCharacteristic` and `quaternaryCharacteristic` each get a `FeatureSetting` or stay null.

The need is a naming change, not a logic fix. The same predicate is being called `isEnabled()` in `DryContactFeature`, `FuelCellFeature` and the `DhwSettings` interface. Other classes already describe optional sub-models in terms of "enabled" features. This class should follow, so each of the seven calls changes from `isAvailable()` to `isEnabled()` and nothing else.

One alternative is to keep `isAvailable()` as a delegating alias so this file doesn't have to change. I don't want that. Two names for one check invites drift, because a later reader can't tell whether they mean different things. The sibling classes are moving to the single name, so this one should too. I could also cache the repeated `getFeatureForGateway(batteryOverview)` and `getFeatureAtAddress` lookups in locals. That is a separate cleanup, and mixing it in would make the rename harder to review.

Behaviour has to stay identical. The checks remain one-time snapshots taken at construction, as the comments say. A feature that becomes enabled later still won't create a characteristic or flip `isSupported`. The sensors subscription stays unconditional. The precedence rule stays as written: if `batteryOverview` is enabled, the gateway updater is used and the device-level operating status and details aren't observed. If it isn't, the device-level path runs, even if `essOperationState` is also disabled; in that case `isSupported` is false. The inline comments still talk about features being "available". I'll leave them; the wording is close enough and touching them adds noise.

Beyond this file, every remaining caller of the old predicate has to be switched in the same pass, or the build breaks. That includes the classes I know about and any implementer of `DhwSettings`. I still need a project-wide search for `isAvailable(` to confirm none are left. I also need to check that the feature handle type exposes `isEnabled()` with the same meaning as before, a presence or enabled flag rather than something stricter such as "enabled and writable". If the semantics differ even slightly, `isSupported` and the null characteristics would change quietly.

A test should pin these cases:
- With only `batteryOverview` enabled, `isSupported` is true and the gateway status updater is the one subscribed.
- With only `essOperationState` enabled, `isSupported` is true and the device-level path is taken.
- With neither enabled, `isSupported` is false.
- For each of the four setting features, the matching characteristic is non-null when the feature is enabled and null when it is not.

Together these confirm the rename preserved every branch.